The shared helpers are called under several inconsistent names: VIP checks, click guards and preference writes each go by different names in different screens. Every caller, this answer screen included, should use one agreed name per helper, so the duplicates can be retired without changing what users see.

In this presenter, `showExpressAd` returns early when `AppContext.instance.isVipUser()` is true. `onClick` drops the click before any branch when `ClickUtils.isAllowed()` is false. The refresh path saves `DateUtil.today()` under `KEY_CP_AD_LIFE` through `PreferenceStore.INSTANCE.put`. Other screens use different guards for the same role (`isSafeClick`, `isClickAllowed`, `isAdAllowed`), and they are moving to `canClick`. So I switch this file to `isAdFree`, `canClick` and `putString`, and fix the comment that names the old guard. I don't keep the old names as forwarding aliases, because that would leave the split in place.

I still need to confirm two things. First, `isAdFree` may cover more than VIP, so I check whether the "VIP users get no feed ad" comment still holds. Second, `putString` must store the date the same way `put` did. Tests should check three things: a refused click runs no branch, an ad-free user gets no ad request, and `KEY_CP_AD_LIFE` is written only together with `navigator.refresh()`.